When the server request fails in the category list screen, the overall collection value the user entered is lost instead of being kept locally. The screen can also crash when no matching retailer record exists, and it never releases its Realm instance. Failed submissions should still be saved, missing retailers reported, and resources released.

Right now saveDb opens a Realm transaction and writes etOverall's text into retailerObj.setOverallCollection, assuming retailerObj is non-null. The retrofit callback's onFailure only dismisses the dialog, so on a network error the entered overall collection is never stored. If the retailer lookup found nothing, saveDb would throw on the null retailerObj, and the transaction it had just begun would be left open. I'll guard at the top of saveDb, before beginTransaction, with a short Toast, so no transaction is started for a missing retailer.

In onFailure I want to call saveDb as a local fallback. The callback can arrive after the fragment's view is gone, and saveDb reads etOverall and uses getActivity, so I'll only call it when getView() is non-null. I also need an onDestroyView override that closes mRealm if it isn't null. That ties the instance to the view's lifetime, which matches the getView check. Tests should cover a failed call with a live view persisting the value, a null retailer showing the toast without opening a transaction, and a failure arriving after the view is destroyed doing nothing.